In the room chat panel, several public methods carry a stray "2" suffix: refreshList2 and initQuickChat2, and getContentView2 in the vertical room fragment base class. No method without the suffix exists to set them apart from. The names look like leftovers and make callers and doc comments harder to read. They should get their plain names, with every caller and reference updated so behaviour stays the same.

In RoomChatPanel, refreshList2 returns early when the view is not ready and otherwise refreshes the list. It is called from the onUpdate callback, and the handler's doc comment names it as the call after which the what-1 message ending the pull-to-refresh spinner is sent 5 s later. initQuickChat2 builds the quick-chat row. It is called at the end of view setup and, from BaseMeshowVertFragment, right after onQuickChatList when isViewReady is true. The "2" suffix means nothing here. It does not mark a variant of another method, so the plain names refreshList and initQuickChat fit. I want to confirm neither name already exists in this class or a superclass such as BaseRoomOverlay, because that would turn the rename into an override or a clash.

This is a rename only. Bodies, the early-return guard, the quickChatList null/empty check and the handler timings stay as they are. I have to update the handler comment so it names refreshList, change the internal call sites, and change the fragment's call to initQuickChat. getContentView2 in the same fragment gets the same cleanup and becomes getContentView, and I will search its subclasses and callers for uses. Other files probably reference these methods too, so a project-wide search is needed. Nothing new needs a test. A successful compile with no remaining references to the old names shows the rename is complete.